The object passed around when a search hit is picked in the reader's search bar is called a "listener," but it listens to nothing. It carries the chosen search result and the highlight rectangles computed for each page. The name is easy to confuse with the text-selection state used elsewhere in the reader and sends readers of the code the wrong way. Please give it a name that says what it is. Search navigation and highlighting should behave exactly as they do now.

In this view, next, previous and the pending-index path all take the current SearchResultEntity, wrap it in a new SelectionListener and pass it to searchListener.onItemSelected. ReaderView then moves the pager and asks the selection controller for rects. BookTypesetter stores the object, fills in per-page rects and exposes it through getSelectionListener. ReaderClipView keeps it as its search field to draw highlights. Nothing calls back through it. It holds state, so the "Listener" name misleads, and next to SelectionState it is easy to mix up. The problem is the name, not the behaviour.

I'm renaming the type to SearchHitSelection and keeping its shape: the result, a plain HashMap from page to rects behind synchronized accessors, start and end positions, and the start-in-page and end-in-page checks. Every use has to move with it: the import and the SearchListener.onItemSelected signature here, ReaderEvent's field and accessors, ReaderView's override, BookTypesetter's volatile field, requestSelectionRects, the getter and the cast of message.obj in the case-13 handler, and ReaderClipView's field. That handler still posts ReaderEvent(11) when the object is null. For now I'm leaving member and parameter names such as selectionListener, setSelectionListener and getSelectionListener alone. That keeps the change to a type rename, though those names probably deserve a later pass. Other code that imports the old type still needs a look.

A plain compile is the main check, since any missed reference fails to build. Beyond that, a test should confirm that stepping forward and back through results, and the pending-index path, still hands onItemSelected a hit carrying the right result, and that rects stored for a page come back for that page.